The rebind-phone screen, like many other screens in the app, has the full API server address written directly into each request URL. This covers both sending the verification code and updating the phone number. Pointing the app at a different server means hunting down and editing every literal. The base address should live in one place so that every request follows it when it changes.

In ReBindPhoneActivity there are two full URLs written inline. The first is a finalHttp.get to the mobile_valid_code endpoint with the account appended, sent with the "codefor" parameter set to "ChangeMobile". The second is a patchTypeAsynchronous call on XSYHttpPostJsonUtil to the me/mobile endpoint, which sends the mobile_valid_code and the token. Both repeat the same scheme, host, port and "/api/" prefix. The same literal appears throughout the other activities and fragments, so a server move means editing dozens of strings by hand.

I'll use the shared Constants class in the networkrequest package, which the other screens are switching to. Each URL becomes Constants.HOST plus only the path after "api/". That means HOST has to end with the "api/" segment and its trailing slash, and every path here must start without a leading slash. Otherwise the URLs come out with a doubled or missing separator, so I should check the value of HOST. The import goes alongside the existing ones.

Nothing else about the requests changes: the parameters, token and callbacks stay the same. A check worth doing is that the resolved URLs for both calls exactly match the previous literals.